Recording a punch through the facade has two problems. When a save fails, for example a justificativa that overlaps another one on the same day, the transaction is rolled back but the caller gets no error and still receives a key back. It cannot tell that nothing was stored. Separately, when registrarPontoTimeNow updates the type of the latest punch, it looks up the wrong user's punches on a facade built with the no-argument constructor. Both should behave correctly.

In the save path near the end of the file, the catch block rolls back the transaction and then falls through to return persistido.getPK(). Any exception, including a validation rejection of an overlapping justificativa, becomes a silent success from the caller's point of view. I want to keep the rollback but pass the failure on. A ValidationException or WSException that is already typed should be rethrown unchanged, so callers that catch those keep working. Anything else gets wrapped in a WSException carrying the original message, so callers deal with one exception type and not raw persistence errors. I still need to check that the method's signature declares these exceptions and that the callers up the chain handle them. The test asserting that an overlapping justificativa is not saved should now also expect registrarPonto to throw WSException, while still checking that only one justificativa exists for the day.

In registrarPontoTimeNow, the call to getRegistros for today's punches passes the idUsuario field instead of the idUser parameter. With the default constructor that field stays 0, so it queries the wrong user. Passing idUser fixes this. The constructor's doc comment, which lists this type update among the readers of the field, then needs updating so it names only getList and getListJustificativa.